Several setters and the init method in the preferences dialog take parameters with meaningless names like b_b, p_str, p_str_1 and p_str_2. This matters most for init, whose three string arguments come in an order that differs from how the fields are displayed, so callers can easily mix them up. Each parameter name should say what value it carries, with no change in behavior.

At present setBoth(boolean b_b) and setStrictDTD(boolean b_b) pass their argument straight to the ending-balise and strict-DTD checkboxes, and the inner init(String p_str, String p_str_1, String p_str_2) logs the first string and writes the three strings into _default_dtd_field, _workingfolder_field and _default_style_field. A comment above init warns that the argument order (DTD file, working folder, style) differs from the on-screen order. With generic names, that comment is the only guide, and anyone reading a call site or an IDE hint sees only p_str, p_str_1, p_str_2.

I am going to rename the parameters to p_both, p_strictDTD, p_dtdfile, p_directorie and p_style, keeping the existing p_ prefix convention. p_directorie is spelled oddly, but it probably matches wording used elsewhere in the project, so I leave it as is. I am renaming rather than reordering the arguments because reordering would force every caller to change and could silently swap strings. Java parameter names do not affect callers, so no other code needs to change. The log message should still print the DTD file value. Existing behavior is enough to check: each string lands in its matching field, and each boolean sets its own checkbox.